The callback adapter classes in LoginRepository, QuickLoginCallback and LoginCallback, extend the raw Lambda type, which brings raw-type warnings and leaves the return type unchecked. They should extend Lambda parameterised with Unit, matching the Unit-returning Function2 they implement, with no change in behaviour.

QuickLoginCallback and LoginCallback each wrap a listener of type Function2<User, Exception, Unit>. They extend Lambda with no type argument while implementing Function2 with a Unit result. The raw supertype loses the return type and probably triggers raw-type warnings from the compiler. The same pattern exists elsewhere: FacebookLoginCallback, GoogleLoginCallback, LogoutCallback and GetUserCallback in LoginApi, and ForgotPasswordCallback in ForgotPasswordApi. So I fix them all together and give each Lambda<Unit>. The fix is only to the type, and the mapping of user and error to the listener stays as it is.

I pick Unit rather than some other argument because each class implements a Function2 whose third type parameter is Unit. The Lambda argument has to agree with that, so nothing else fits. A test should pin down that the mapping is unchanged: a user arrives with a null error; otherwise the user is null and the error, possibly null, is passed on.